The Realm database helper held by the unevaluated-orders fragment, and likewise by the home fragment, is named as if it were a loading dialog. Its accessor carries the same misleading name. Call sites therefore read as dialog operations when they are really persistence calls. Give the helper and its accessor names that say what they are, with no change in behaviour.

In OrderUnEvaluationListFragment the field loadingDialog is a RealmHelper. It is created lazily in onUserInfoUpdated, only while it is still null, and then reused. The static getLoadingDialog hands it out. In the child-click listener, every click deletes all stored UnEvaluationItemDataBean objects and inserts the current bean asynchronously through getLoadingDialog(parent.fragment). Anyone reading that would think it touches a dialog. MainHomeFragmentV23 has the same pattern, and MainHomeIconCallback calls upsertObjectAsync through its getLoadingDialog.

I'll rename the field and accessor to realmHelper and getRealmHelper in both fragments and update every caller in the same change, so nothing keeps compiling against the old names. A pure rename keeps the lazy-null behaviour as it is. A click that arrives before onUserInfoUpdated would probably still hit a null helper, so I won't claim this fixes that. Some comments still say "loading dialog", and those need a look. No new test is needed beyond compiling; any existing test that checks the delete-then-insert on click should still pass.